The cricket home test covers paging but never checks what happens when someone taps a match card. Tapping an upcoming fixture's card should open that fixture's contest list over the home screen, identified by the fixture id, and should record the match title on the home activity. Without a test, this navigation can quietly break while the paging tests keep passing.

The existing test in CricketHomeTest sets the backend page size to 1, builds HomeActivity and finds the CricketHomeFragment. It then checks that scrolling to the end loads a second page, with "England" as the second card's team1NameTv. Nothing checks the tap path. I want to extend this test rather than write a new one, because it already has a laid-out list with real cards. I will rename it so the name says it also covers opening contests.

After the paging checks, I click fullCard on the first child, then idle the main looper so the fragment transaction commits. I then look up a fragment tagged "90001.0". The tag is the fixture id written as a decimal string, which is probably how the id is held. The test should assert three things: the fragment is an UpcomingContestsFragment, its "FixtureId" argument is that same string, and home.match.matchTitle is "IND vs AUS". I am assuming 90001 and that title belong to the first seeded fixture, and I still need to confirm that against the store's data. Asserting the argument as well as the tag catches a case where the tag is right but the wrong id gets passed on.